Icon-only buttons across the app give no visible or hover hint of what they do. Examples are the back arrow, the overflow "more" button on album entries, and the round "add" floating button on the gallery screen. Users have to guess, and desktop users especially expect a tooltip. The gallery screen should label its back and options buttons, and its add button should show a visible "add new" text next to the icon, matching the other screens.

On the gallery screen, the top bar's navigation icon is a plain IconButton that calls onBack, and only when onBack is non-null. The floating button is a bare FloatingActionButton that sets newAlbumOpen. Each AlbumItem opens its DropdownMenu from another plain IconButton. The moreVert icon carries a contentDescription, but nothing is shown to a sighted user pointing at it. The same problem runs through the album detail, circles, thread, timeline and web view screens. So I am switching to the shared LabelledIconButton from commonui components, which takes a label string, in all of those places rather than adding per-screen tooltips.

For the labels I reuse existing strings: strings.actionGoBack for back, strings.actionOpenOptions for the menu, and strings.actionAddNew for the FAB. The FAB becomes ExtendedFloatingActionButton with text and icon slots, and the existing icon lambda moves into the icon slot. The onBack null check stays as it is, so no button appears when there is nowhere to go back to. The Icon's contentDescription remains, so screen readers are unchanged. If the label also gets announced, that duplication probably needs a look in LabelledIconButton. A UI test should check that hovering or long-pressing shows the label and that clicks still reach onBack and open the menu.